The operation dialog calls opaque methods on its Lottie background view, `d()` to stop and `p()` to start, which makes the code hard to read and fragile. It should use the view's named cancel/play calls, and the PNG image should load through Glide the same way as GIFs.

On dismissal, the dialog releases `animVideoView` and stops `lottieBg` with `d()`. In the lottie branch it sets the animation from `this.resource`, starts it with `p()`, and sets `LottieDrawable.INFINITE` repeat whenever `loopCount` is not 1. The single-letter names say nothing about what they do. The Lottie view exposes `cancelAnimation()` and `playAnimation()`, which state the intent directly, so I'm switching to those. The behaviour stays the same: cancel on dismiss, play after the URL is set. The repeat-count logic is unchanged.

In the image branch, PNG loads with `Glide.with(this)` while the GIF path uses `Glide.with(getContext())`. I'm making both use `getContext()` so the two branches match. This moves the request off the fragment's lifecycle binding, so I should probably check that `getContext()` is non-null at that point. A test should confirm that dismissing stops the Lottie animation and that the PNG and GIF resources still render.